NotificationRepository's addNotification, updateNotification and deleteNotification return an unclear type, rn.o_2, instead of a standard reactive stream. Callers and the API layer should work with RxJava's Observable so these calls compose with ordinary Rx operators and match the other repositories and API interfaces.

Today the three methods each call getCachedService(PlanSuspensionApi.class) with the msisdn, pass the result through validateResponse, and hand back rn.o_2<Response<Void>>. What that type is remains unclear. The API interfaces are moving to io.reactivex.Observable together with retrofit2.http annotations, and the sibling repositories (Activation, Transfer, CustomerService, Fraud, Ads) are getting the same treatment. So this file should switch its import and return types to Observable<Response<Void>>. Keeping rn.o_2 here would leave a type mismatch once PlanSuspensionApi returns Observable.

The method bodies and arguments stay as they are. Only the declared types change. validateResponse in CachedRepository probably has to accept and return Observable as well, and PlanSuspensionApi's three methods must return Observable. Both still need a look. A test should check that each method still calls the matching PlanSuspensionApi method with the given msisdn and yields an Observable that emits the validated Response<Void>.